The armor model classes use unreadable positional parameter names (f, f1 … f5) in their render and rotation-angle overrides. Anyone reading or editing these models can't tell which float is the scale and which is limb swing or head pitch without looking up the parent signature. Rename them to meaningful names across the armor models so the code reads clearly, with no change in behaviour.

Each model's func_78088_a takes an entity and six floats. It passes only the last one, currently f5, to func_78785_a on Head, Body, RightArm, LeftArm, RightLeg and LeftLeg. func_78087_a just forwards its seven arguments to super. The names f through f5 say nothing. In this file the comment even has to spell out "scale f5" so a reader knows which argument matters. The usual meanings for this signature are limb swing, limb swing amount, age in ticks, net head yaw, head pitch and scale. In the rotation-angle method the sixth float is the scale factor. I'll use limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale/scaleFactor, and drop the "f5" from the comment.

Only parameter names change, and they are local, so overriding is untouched and no callers need updating. The order and count of arguments stay exactly as they are. The super call must forward the renamed parameters in the same positions, or the rotation would quietly get the wrong values. The same rename applies to the other armor item models (Maska1, Lbtslick, Lshz2dtm, Redutt5, LOFDefence, Modulemonolit and probably further ones) so they stay consistent. Entity parameter names like e or entityIn can stay as they are. No new test is needed beyond the project still compiling and the armor rendering the same as before.